Several Robolectric UI tests (the graphic picker, the Unsplash search and the gallery picker) each define their own private polling helper that spins the main looper until a condition yields a value. The copies have already drifted apart: the gallery one waits 5 seconds and only idles the looper, while the others wait 10 seconds and advance the looper clock in 50 ms steps. I want a single shared way for these tests to wait on the app, with consistent timeout and clock behaviour, so the tests stay in step and new tests don't have to copy yet another variant.

Today GraphicPickTest has a private `waitFor` that loops for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, tries the lambda, and sleeps 10 ms. When time runs out it calls the lambda once more and forces it with `!!`. UnsplashSearchTest has the same copy. GalleryPickTest's copy differs: it runs for 5000 ms and calls plain `idle()`, which leaves the looper clock where it is. So one of the three tests never advances the main-looper clock while it waits, and the timeouts differ. The duplication is the real problem, because every fix has to be made three times and the copies go on drifting.

The test code already has a natural home for this, the `AppDriver` object, which drives the app and already idles the main looper. I'll add a public `await` there with the same semantics as the 10-second version: an optional `timeoutMs` defaulting to 10_000, then the value lambda last so callers can pass it as a trailing lambda. I considered a base test class or an extension on Looper. But the tests already run under `RobolectricTestRunner` with their own `@Before` setup, and AppDriver is where "drive the device" behaviour lives. An object function is the least intrusive choice.

The gallery test deserves care. It moves from a 5 s timeout with plain `idle()` to 10 s with `idleFor(50ms)`. Advancing the clock should only let delayed posts run sooner, so it probably doesn't break anything, but I'll check that nothing in that flow relies on time standing still. The longer timeout only matters when a test is failing. The nested use in GalleryPickTest, where `rows(activity)` is itself an await inside another await, still works, because the inner await either returns or throws. On a timeout the final `value()!!` throws a NullPointerException, the same as before, so the way failures surface doesn't change.

Elsewhere I need to tidy up after the move. The `Looper` and `Duration` imports go from the tests that no longer use them, and `java.io.File` moves up in the import ordering. AppDriver gains `java.time.Duration`. Every `waitFor` call site becomes `AppDriver.await` with the same lambda body, so what each test checks stays the same.

For verification I'll rely on the existing tests: the Shapes tab count reaching 3, the adapter showing 3 items, the activity finishing with RESULT_OK, Unsplash results filtering to p3/p4, and the gallery picks. These should pass unchanged. They are what pin down that the shared helper behaves like the copies it replaces.